The zero-argument click action for subscription items, along with many similar action classes, is built on our own lambda base class and callback interfaces. Different files import these from different packages. As a result the actions cannot be passed straight to Kotlin code that expects ordinary `() -> Unit` or `(T) -> Unit` functions, and each caller has to convert or wrap them. The actions and their callbacks should use the standard Kotlin function types, and click behaviour must stay exactly as it is.

Right now `SubscriptionClickAction` extends `LambdaBase` and implements `ActionCallback`. Its `callback` field and constructor take a `Callback`. The behaviour is small. For indexes 0 and 2, `invokeCallback` passes `text.itemId` to the callback. For index 1 and any other index, it passes the whole `ThemeItemData`. A null callback turns the click into a no-op, and in that case `text` is never read. The other actions I'm touching follow the same pattern, but their base class comes from several packages (`support`, `lambdas`, `internal`, `core`, `dp`) and their callback interfaces from `functions` or `cp`. That spread is the real problem: none of them is the standard Kotlin type.

I'll make the class extend `kotlin.jvm.internal.Lambda` with `super(0)`, so the arity stays zero. It will implement `Function0`, and the callback will become a `Function1`. I could add adapter wrappers or keep the local interfaces as aliases, but that would leave the duplicate types in place and cost an extra object on every call. I'd rather change the types at the source, in every sibling class, so they all agree. The switch logic, including the null checks, stays as it is.

Every constructor call site now has to pass a `Function1`, and I still need to check each one. I also need to confirm that the class provides the `invoke()` that `Function0` requires and that it routes to `invokeCallback`. A test should build the action with a recording `Function1` and check four things: indexes 0 and 2 receive `itemId`, index 1 and an out-of-range index receive the whole item, a null callback with a null `text` does not throw, and the instance can be used as a `Function0`.